The event posted when a buyer message is answered or marked has a meaningless numbered name, `RefreshEvent6`. That hides what it means at every place that posts or listens for it. Rename it so its purpose is clear, with behaviour unchanged everywhere.

The event class in app.event carries a doc comment saying it is posted after a buyer message is answered or marked, so message lists reload. Its name gives none of that away. BuyerMessageActivity posts it with type 0, and the email reply, AI reply and message screens post it with type 1. BuyerEmailFragment and NewAdRuleApplyFragment subscribe to it and reload. A reader of NewAdRuleApplyFragment's subscription cannot tell which events trigger `searchAndReload()` without tracing the class. A plain rename is the least risky fix. It keeps the `type` field and every post and subscription exactly as they are. Splitting the event into separate types per source would change routing, and that is not the goal.

The rename has to reach every import and type reference together, or the build breaks. Those are the class file, the posting activities, both subscribing fragments, the `onRefreshEvent` parameter type, and EmailReplyActivityTest. That test already checks that a sent reply delivers the event to a subscriber. It only needs the new name and should keep passing unchanged. The RxBus call in this fragment is probably the same bus as RxEventBus, but that is worth confirming.